The video stream render unit still reaches user information through the service container's older user API accessor. It uses that accessor to build user info for the subscribed user and to decide whether a stream belongs to a given user or to any user in a batch. Other helpers are moving to the container's user service, so these call sites should move too. User lookups should then go through one consistent entry point. Matching and rendering must behave as before: the same user still triggers the action, and other users still do not.

Right now ZmVideoStreamRenderUnit calls MeetingSdkMgr.INSTANCE.getServiceContainer().getUserApi() in three places. The first builds a userInfo for subscribeUser from confInstInfo. The second is the single-user check, which builds targetA from the stream id's confInstInfo and userIdValue and targetB from the passed confInstInfo and userId, then runs action() when isSameUser says they match. The third is the batch variant, which builds targetA once and then compares it against each entry of userIdArray. Nothing here is broken. The need is consistency: helpers such as MeetingAvatarHelper, VideoEmojiSendingUtil, MeetingFeatureHelper and RenderUnitNameTagHelper are switching their isSameUser and property-accessor calls to getServiceContainer().getUser(). Leaving this class on the old accessor would split user lookups across two entry points.

The fix is a direct swap of the accessor at each call site, keeping the same arguments and the same control flow. I am not wrapping the repeated chain in a local helper or caching the service in a field. Other call sites do the swap inline, and caching could hold on to a stale container. Some callers elsewhere still pass getUserApi() into the static UserApi.getUser$default helper. I am not touching that path here, but it needs a look to confirm both accessors return objects that agree on isSameUser. I also need to check that the new accessor exposes newUserInfo with the same (confInstInfo, userId) signature, and the remaining project call sites still need migrating.

The early returns stay as they are: when streamId is null, and in the guard above it. In the batch case, action() still fires at most once because the loop returns on the first match, even if the array repeats the user. Tests should pin down three things. A matching user in either variant runs the action exactly once. A non-matching user, or a null streamId, runs nothing. A batch that lists the matching user twice still triggers a single call.